The Json builder setup for the update manifest sits in its own switch inside l06, away from the shared one-argument lambda dispatcher. The manifest must still ignore fields a newer server adds, but this behavior should live with the other lambda cases in one place.

Right now l06.invoke switches on caseIndex. Case 27 casts the argument to JsonBuilder, sets ignoreUnknownKeys to true and returns kotlin's Unit.INSTANCE. Any other index throws an IllegalStateException. DispatchingFunction already handles the other merged lambda cases, including 28, so keeping a lone case 27 here duplicates the dispatching pattern. I'll move the body into DispatchingFunction as case 27 and make l06.invoke simply build a DispatchingFunction with the same caseIndex and delegate to it. That drops the Unit and JsonBuilder imports from this file. One behavioral shift is the return value: it becomes UnitValue.INSTANCE rather than kotlin's Unit, so I should probably check that nothing compares the result against Unit.

Unknown indices will no longer hit l06's own exception. They fall to DispatchingFunction's default branch instead, and I still need to read what that branch does. Creating a new DispatchingFunction on each call is cheap, so I'd rather not cache one. A test should decode a manifest JSON that has an extra unknown field and check that it parses without error.